The UI module refers to its resources through `com.brabevel.ui.ResourceIds`, and the view bindings look up children through `viewbinding.ChildViewFinder`. Neither is the standard Android mechanism. Code in the module should use the generated `com.brabevel.ui.R` class and androidx `ViewBindings`. This keeps resource access conventional and consistent across dialogs, adapters and bindings.

Right now `FullScreenWebViewDialog` imports `com.brabevel.ui.ResourceIds` and uses `ResourceIds.id.webView` in three places. The first is when it sets up the WebView (JavaScript and DOM storage enabled). The second and third are in the back-key listener, which checks `canGoBack()` and then either calls `goBack()` or dismisses the dialog. Other classes do the same with `ResourceIds.layout`, `.string` and `.drawable`. `DialogFullScreenWebViewBinding` does its child lookups through `ChildViewFinder.findChildViewById`. I want everything on the standard `R` class and on `androidx.viewbinding.ViewBindings`. Then resources resolve the way the Android toolchain expects, and a second naming scheme no longer sits beside `R`.

The change is a mechanical rename. I keep the resource names the same (`webView`, `close_button`, `web_content_container`, `webView_progress` and the rest), so behaviour should not change. I am not rewriting the repeated `findViewById` calls to go through the binding, because that would be a separate change. The same swap applies in the other dialogs and adapters in the module. I still need to check that no stray `ResourceIds` or `ChildViewFinder` references remain anywhere before anything that defines them is dropped. Compiling the module and opening the web view dialog, then using back navigation, should confirm it.